In the shop notice list, rows whose content contains "http://" load their images in the background. When the list scrolls and views are recycled, a late load can put one notice's text and images into a row now showing a different notice. Image streams are also left open after reading, and a broken or empty image can break the row's rendering. Each row should only ever show its own notice, stream resources should be released, and bad images should be skipped quietly.

Right now getView binds a TradingNotices item to a recycled holder, and when the content has "http://" it calls showContent. showContent sets up a Handler whose handleMessage writes msg.obj into tv whenever msg.what is 257. The worker builds that text with an image getter, and the getter decodes each drawable straight from url.openStream() and never closes the stream. If the TextView is reused for another position before the worker finishes, the old result still lands on it, because nothing checks which notice the view is currently showing. My fix is to tag tv_content with the current TradingNotices in getView, and in handleMessage apply the text only if tv.getTag() is that same instance (reference equality). Cancelling the worker on recycle would also work, but the adapter keeps no handle to it, so a tag check is less intrusive.

For the stream, I keep it in a local, decode inside try, and close it in finally. The existing catch blocks already handle IOException, so a failing close needs no new handling. createFromStream can return null, and a drawable can report a width of zero or less. Either case would break the two-thirds-width scaling that follows, so I return null from the getter and let the image be left out. A test should scroll a list mixing remote and plain notices and check that each row keeps its own content. It should also check that an unreachable or non-image URL leaves the rest of the text intact.